If the splash page is closed within the first 2000 ms, the delayed callback still fires afterwards. It asks for the permission and routes to the next screen from a page that no longer exists. A page that is closed early should do nothing once the delay runs out.

Right now onCreate posts the runnable that calls intPermissions on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the activity is finished before 2000 ms, the runnable still runs. It starts the permission request, and routing begins from that callback, so the app can jump to another screen after the user has left. It also keeps the dead activity reachable until the runnable fires.

I'll keep the Handler in a field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything pending. I prefer this to checking isFinishing inside run, because it also releases the reference to the activity. onPause is the wrong place, since pausing doesn't mean leaving. The test should launch the page with the permission already granted and a saved login, idle 1000 ms, close the activities, idle past the delay, and assert that no next screen was started.